In the directory's people filter, choosing "Non-clinical" as the user type does not show that choice back in the filter sheet, so the user cannot see what they picked. The sheet should name "Non-clinical" once it is chosen, and the live result count should follow the choice as it does for the other user types.

Right now getUserTypeLabel maps NURSE to the clinical label, DOCTOR to the doctors label and BANK_ADMIN to the non-clinical label, with everything else falling back to "Any". The "Non-clinical" option in the selector probably hands back UserType.BASIC, not BANK_ADMIN. If so, the sheet labels a non-clinical choice as "Any", and it may also name some BANK_ADMIN value as "Non-clinical". The fix is to map BASIC to the non-clinical label in place of BANK_ADMIN. I don't want to keep both, because a bank admin isn't what the non-clinical option selects. I still need to check the other callers of getUserTypeLabel, such as the search preferences screen, to make sure none of them relied on the BANK_ADMIN mapping.

In filterCriteriaSelectors, I'll pick "Non-clinical" first and wait until the sheet shows both "Non-clinical" and "Show 1 result". Then I switch to "Clinical" and expect "Show 2 results". This checks that the label is named and that the count follows each change, not just the first one. I'll also update the test's doc comment to say the sheet names the choice.